The pack methods in this sticker model call the flat buffer builder through opaque single-letter methods (b, a, c). That makes it hard to tell which call writes a string, which writes an enum, and which opens or closes the table. The calls should read by their meaning, so that slot order and the slot count can be reviewed and kept correct.

Today the pack method writes the id with builder.b and the style with builder.a, and only their offsets are kept. It then calls builder.c(2) to open a two-slot table and fills slots 0 and 1 with two calls to another c overload. Finally it returns builder.c(). The same letter c means open, add a reference and close, told apart only by arity. That is why the comments have to explain each step. The builder now exposes descriptive names: createString, createEnum, startObject, addReference and endObject. I am switching the calls here, as in the parsers, flatteners and other models.

Behaviour must not change. Both offsets are still created before startObject(2). Slot 0 is still the id and slot 1 the style, matching getString(0) and getEnum(1, ...), and beginPack/endPack still wrap the work. A test should round-trip a model through pack and read it back, checking that the id and style survive, including a null id.